On the walking route plan, if I pick a walk start (say, Temple of Heaven) before the first location fix comes in, the fix overwrites it with "my location". A start the user has already chosen should survive the first fix. Only an empty start should be filled from the position.

In the run method of LocationRunnable2, once a fix arrives, the code sets currentLatLng. It then unconditionally replaces activity.startLatLng with the current coordinates and sets walkStartText to tv_my_location. The existing comment even admits it resets the start when one is already held. So a walk start picked from the POI search before the first fix is lost. The obvious fix is to guard that assignment and the label change with a check that startLatLng is still null. currentLatLng must still update every time. The "Likewise" wording suggests the other start slot already follows this rule. I'd check that, but I won't touch it here. notifyDataSetChanged stays outside the guard so the list still refreshes.

The edge case is the order of events: no fix, then the user switches to on-foot, chooses a walk start, and only then does the fix arrive. A test should clear the location, open the plan, choose TEMPLE as the walk start, then let the first fix arrive. After idling, it should assert that tv_walk_start_id still reads "Temple of Heaven".